The phone-check screen's binding still calls binding adapters from the old `adapters` package: the click adapter, plus the edit-text adapter that handles auto-focus and text-watcher binding. Other screens now use the consolidated `ui.edittext2` helpers. This screen should use those helpers too, with unchanged behaviour, so the legacy adapters have no remaining callers and can be retired.

Today CheckPhoneActivityBinding imports ClickBindingAdapter and EditTextBindingAdapter from the `adapters` package. On the first bind (dirty bit 0x40) it calls EditTextBindingAdapter.setAutoFocus on phoneInput with TRUE. When the view model changes, it installs a fresh FocusChangeListener and calls bindTextWatcher with null before and after callbacks and the view model's watcher. FocusChangeListener already comes from `ui.edittext2`. Sibling bindings are moving their click adapters to `ui.edittext2.ClickBindingAdapter`, so this file should follow the same package.

I point the imports at `ui.edittext2.ClickBindingAdapter` and EditTextHelperKt. I map setAutoFocus to setFocusState and bindTextWatcher to addTextWatcher, keeping the same argument order and nulls. Another binding already calls a text-watcher helper with this shape, but through an EditTextHelper class. I still need to confirm that the Kt variant takes (view, before, on, after) in the same positions. I also need to confirm that setFocusState with TRUE really requests focus on the first pass, the same as setAutoFocus did. The comment says auto-focus must happen only on the first bind, not on rebinds, and that has to hold. A test should check two things: the phone field gets focus on first display and not again on later rebinds, and the text watcher fires after the view model is swapped.